Two protection gaps need fixing. Right-clicking the air with a restricted item, such as throwing something or emptying a bucket into the air, is not blocked inside protected areas, because those clicks never reach the interact check. Sticky pistons outside an area can also pull blocks out of it. Both should respect the area's flags.

onPlayerInteract currently uses ignoreCancelled = true. In Bukkit, a PlayerInteractEvent for an air click arrives already cancelled (the "use item" result is still default), so the handler never runs for air clicks. The restricted throwable/usable item check and the held-bucket check are therefore skipped whenever the player aims at nothing. I'm dropping ignoreCancelled and handling cancellation myself. If there is a clicked block and the event is cancelled, I return early, because another plugin or a higher check has already denied it. When clicked is null, I continue and fall back to player.getLocation() for the flag lookup. Checking useItemInHand would be more precise, but the plain cancelled flag plus the null block is enough here. I also need to check that the later steps don't assume clicked is non-null.

onPistonRetract only checks the piston's own location. A sticky piston outside an area can pull a block out of it. I also deny when any block in event.getBlocks() sits where PISTON_PUSH is disallowed. Tests should cover three cases: a restricted item used on air inside an area is cancelled, a cancelled block click is left untouched, and a retract that pulls a protected block is cancelled.